Two problems on the kitchen display. On a screen's first start, the logger is created before the screen's name and branch office are known, so its log uploads are refused until the app restarts. Separately, asking again to print a ticket that already has a print job prints the old stored ticket instead of the one requested, such as only the items marked since the last print. Both should use current data.

When the kitchen screen settings arrive, the sync code writes the KDS name and branch office ID to user preferences, but only when they differ from the stored values. Nothing refreshes the in-memory settings afterwards, so the settings built next still start from the old values. The logger was built earlier from those old values. On a first start that means no name and no branch office, and the server refuses its uploads. So I record whether either value differs before writing. After the writes I reload settings with setSettings(userPreferencesRepository.getInitialPreferences()). Only if something changed do I recreate the logger through KdsApplication.instance.createLogger and reassign myLogger. Rebuilding it on every sync would be wasted work when nothing changed.

In addOnExplicitRequestPrintJob, when a job already exists for the ticket, the code only flips its explicit-request status. The job's stored KpTicket is never touched, so the reprint shows whatever was saved first. I overwrite KpTicket with ticket.toJson() before setting the status. That needs a DAO update query and a repository wrapper that returns false on failure. A test should check that a second explicit print renders the newly passed ticket. It should also check that after the first settings sync, the logger carries the synced name and branch office.